When a watch upgrade finishes sending files, the completion steps appear twice, word for word. One copy runs when the last file in the update list has gone out. The other runs when there is no update list at all. The steps are: show the done label, set the "updated" and "no new version" preferences, notify OTA or the upgrade manager, post the end event, open the success screen, and close. Two copies can drift apart the next time someone edits one. Both completion paths should go through one shared piece of code and keep exactly today's behaviour.

In the message-handling switch of BTUpdateActivity there are two places where the upgrade ends. One is the branch where no next entity remains, after updateEntityList.remove(removePosition). The other is the `else if (updateEntityList == null)` branch, which first sets progress to 100. Each place repeats the same sequence. It makes tvDone visible and writes key_watch_updated as true. It posts SendFileResult(1, true) when isOta, and otherwise calls WatchUpgradeManager.getInstance().onWatchUpdateSuccess(). It logs, writes watch_has_new_version as false, posts SendOTAEnd, starts BTUpdateSucActivity and calls finish(). The two copies match today, but nothing keeps them matched.

I'll move that sequence into one private method on the activity and call it from both branches. I'm choosing a method over restructuring the conditions into a single exit point because the two branches do different things around the sequence. The first branch removes an entry first, and after the call the surrounding code still runs progress.setProgress(100) and the rest of the text updates. The null branch sets progress before finishing. Merging the conditions would change that ordering. A plain method keeps each branch's surrounding statements exactly where they are. The method uses only fields the activity already has (tvDone, isOta, TAG) and `this` for the Intent, so it needs no parameters.

The order inside the sequence must stay the same. finish() is still called last, and the statements that follow it in the first branch still run afterwards, the same as today. The success screen still opens from both paths. Nothing outside this class has to change. A test should drive the handler once with a list whose last file has just been sent and once with a null list. In both cases it should check that key_watch_updated is true and watch_has_new_version is false. When isOta is true it should check that SendFileResult and SendOTAEnd are posted, and when isOta is false that the manager callback runs instead. It should also check that BTUpdateSucActivity starts and the activity finishes.